When someone shares a card whose image cannot be downloaded, the app crashes. The background download fails, and the error goes uncaught on the worker thread, which takes down the whole process. Sharing a card that is missing or unreachable should fail quietly and leave the app running. It should not kill the user's session. A test should guard this.

In `shareImageGif`, a plain `Thread` calls Glide's `downloadOnly().load(urlImage).submit(...).get()`. When the load fails, `get()` throws `ExecutionException`. Nothing on that thread catches it, so it reaches the default uncaught exception handler and the process dies. I'll wrap the `get()` call and return from the thread lambda on `ExecutionException`. Then no `FileProvider` URI is built and no share intent is posted to the UI thread. Catching only `ExecutionException` keeps the fix narrow. A broader catch could hide real bugs, and moving the work into a coroutine or executor is a bigger rewrite than this needs. Failing silently gives no feedback to the user, which is a trade-off I accept for now.

For the test, I'll point `Constants.curImageArray[0]` at a `DBModel` whose image is "missing.png". I'll install a default uncaught-exception handler that records throwables, open the slider, and accept the share permission. Then I'll join the new threads whose names start with "Thread-", idle the main looper, and assert that nothing was recorded. I'll restore the original handler in `finally`. Joining the worker threads matters because otherwise the test could pass before the download has even failed.